A new user who opens the journal sees "You have no moments logged yet." They can then log their first moment from the journal's add button, go on to View my journal, and come back to the list. When they do, the moment should top the list and that empty-list message should be gone. Today's check of this flow only starts from a journal that already holds a moment, so the first-moment case is never tested.

The existing test calls logMoments(1) before opening JournalListActivity. It then logs "Dinner with my sister" through the add flow, finishing with fragment_mood_ball_7_viewJournal_btn. It goes back to the same list instance and expects 2 items. Because the list is never empty, the empty-state text is never on screen, and nothing checks how it behaves when the returned moment, forwarded with FLAG_ACTIVITY_FORWARD_RESULT, arrives at the list.

I'll drop the seeding so the account starts with an empty journal. Right after opening the list, I'll assert that the texts include "You have no moments logged yet.". After going back, the adapter should hold exactly 1 item, with the logged moment at index 0, and the message should no longer be among the texts. The two text assertions pass phone.texts().toString() as their failure message so a mismatch shows what was on screen. I'll widen the existing test rather than write a new one. The long step sequence and the forward-result return are exactly where the list refreshes, and a copy would only duplicate them.

Two things still need a look. First, phone.texts() must skip hidden views. If it also collects views that are GONE, the assertFalse could fail even when the message is correctly hidden. Second, the list's handling of the returned result must update the empty-state view as well as the adapter. If it only adds the item, that handling needs fixing too. I also need to check whether logMoments is still used elsewhere before deciding whether to keep it.